The UI tests trigger buttons by calling performClick straight on the view. That passes even when a real user could never press the control: it might be hidden, have no size on screen, or carry no label, hint or icon. So a layout bug that leaves a login button blank or invisible would go unnoticed, and the login tests would still report success. Clicks in these tests should only count if a person could actually see the control and tell what it does, and otherwise fail with a clear message naming the view.

Right now every login test does the same thing: it finds tv_login or tv_login1 with findViewById and calls performClick on it. The same pattern shows up in the shared login helpers and the menu click helper in the test base, and in the station, warning, training and kitchen tests. Under Robolectric, performClick runs the listener no matter what state the view is in. A button that is GONE, laid out at 0x0, or has an empty text with no hint still fires. The tests therefore check the click handlers but not whether the screen offers the control at all.

I want a single shared check in the test base that every test uses in place of a bare performClick. It should first idle the main looper so pending layout and drawing have run, because width and height are only meaningful after layout. It then requires isShown plus a non-zero width and height. It also requires that the view "says what it does". A CompoundButton or a content description counts. A TextView counts if it has text or a non-empty hint. An ImageView counts if it has a drawable. A ViewGroup counts if some visible child passes, checked recursively. If a check fails, the helper throws an AssertionError that uses the resource entry name when the view has an id and falls back to toString when it has none. A null view also gets its own clear failure and does not become a NullPointerException.

I could instead assert visibility inline in each test, but that would spread the same checks across dozens of call sites and they would drift apart. The menu helper already walks up to the nearest clickable parent before clicking, and that fits well here. The parent is what gets tapped, and its label usually lives in a child, which is exactly why the ViewGroup case recurses. I could also move to Espresso-style view actions. That is a much larger change to a suite built on Robolectric shadows, and the checks I need are small.

There are edge cases to think about. The emptyOrWrongFieldsAreRefused test depends on the one-second guard against repeated clicks, and it advances time with idleFor between taps. The helper's plain idle only runs tasks that are already due and does not move the clock, so that timing should probably still hold. Still, this is the test that would expose it if it did not. Checking "visible" in the recursive label check matters too, because a hidden child label must not make a blank parent pass. Rows inside a RecyclerView, such as training's tv_finish in getChildAt rows, need to be laid out before the helper runs. The initial idle should handle that.

Beyond the login tests, the helpers loginAs and the new-style login in the base, the menu test base's click and media picker sheet entry, and the station, warning, training and open-kitchen tests should all switch over. That way no path bypasses the check. Anything that then starts failing is a real finding about the screen, not about the test.

The login tests should keep asserting what they do today. A successful role login finishes the activity and opens RoleSwitchingActivity. A failure shows the server message and starts nothing. Empty or malformed fields produce the expected toasts and send no request. These outcomes now also pin down that both login buttons are visible, sized, and labelled.